In HomePermissionsClient, every method that reads from the permissions service passes the result of doRead through the static helper zzd.zza to get the value out. That indirection makes it hard to see what each method actually returns, and it ties the client to a helper whose typing does not clearly match the declared results (IntentSender or HomeAccountResult). I want each method to take its value straight from the read result, typed as its own nullable return type. Null handling must stay exactly as it is: a HomeException.internal where the method throws one today, and !! where it uses that.

Right now each of the eight service calls in HomePermissionsClient follows the same pattern. It builds a TaskApiCall for PermissionsClientImpl with a feature from zzg, a run block and a method key, passes it to doRead, and wraps the whole thing in zzd.zza(...). Some methods then apply an elvis that throws HomeException.internal with a method-specific message. Those are the decommissioning, consent screen with options, and update feature consent senders. The others, getUserSelectedAccountForHomeAccess, getAccountPickerIntentSender and the single-argument getConsentScreenIntentSender, finish with !!. The doc comments spell out that difference on purpose, so I will keep it.

My problem is the static unwrapping step. The value doRead hands back already has its own zza() accessor for the payload. Going through zzd.zza adds a layer whose return type does not clearly match IntentSender? or HomeAccountResult?. The name zzd is also unclear, and a reader cannot tell what it does to the value. It is probably just an unwrap, but the call site does not say so.

My plan is to call zza() on the doRead result directly and cast it to the method's nullable return type, either IntentSender? or HomeAccountResult?. The surrounding parentheses stay, so the existing ?: throw and !! attach exactly as before. Another option would be a small private extension in this file to do the unwrap once. With only eight call sites that all share one shape, I would rather make the accessor and the expected type visible inline than swap one opaque helper for another. Changing the TaskApiCall generics would not help either. They already name the nullable result types, and the problem lies after doRead, not in what gets built.

For edge cases, null matters most. A nullable cast lets null through, so the elvis and the !! still see null and react as they do now. The decommissioning messages, the consent screen message and the update-feature-consent messages stay untouched. The methods documented as failing with a NullPointerException keep doing so. One real difference is a payload of the wrong type: the explicit cast fails with a ClassCastException at that point. I don't know what zzd.zza does in that case, so I need to read it before claiming the behaviour is unchanged. Beyond that, the feature flags, run blocks and method keys (31752, 31727, 31732, 31733, 31750) do not move.

Nothing else in this file needs to change. I should still search the project for other callers of zzd.zza. If this file was the only user, the helper can go later, but that is separate work and out of scope here.

For tests, I want a fake doRead result for each method. A non-null payload should come back as the same instance. A null payload should raise HomeException.internal with the exact message for the five throwing methods, including the update-feature-consent variant taking a featureTypes list. For getUserSelectedAccountForHomeAccess, getAccountPickerIntentSender and getConsentScreenIntentSender(account), a null payload should surface as a NullPointerException, as their doc comments say. It is also worth checking that the method keys and features passed to doRead are unchanged, so this stays a pure change to how results are unwrapped.